The alarm tests no longer build against the Robolectric test APIs the project now uses. The way the firing test sends a second "STOP_ALARM" command to the running service, and the way several tests read scheduled alarm trigger times, need to match those APIs again. Without that, nothing checks that alarms ring and stop.

In the firing test, the service is started through its controller. The test checks that the player volume and the vibrator are on. It then sends a stop by calling withIntent on the controller with a copy of the original intent carrying EXTRA_ALARM_ACTION "STOP_ALARM", followed by startCommand(0, 2). That chained call is probably no longer available on the service controller. Other tests likewise read triggerAtTime from the shadow alarm manager's scheduled alarms, and that has to become triggerAtMs.

I can't keep the controller-based chain, so I'll take the service with controller.get() and call onStartCommand on it directly. I pass the same copied intent, flags 0 and startId 2, which keeps the arguments the old call used. Copying with Intent(intent) still matters, so the original start intent isn't changed. The assertions afterwards stay as they are: ringingAlarmIds empty, player in END, vibrator stopped. They pin down that a stop command fully tears down playback.